The static method on ShowPopup that closes the shared share popup is called `miss()`. That name is unclear and does not match the Android convention. Rename it to `dismiss()` so callers read naturally. Update every caller, including the WeChat share handlers in TalkAboutOKActivity.

Right now, after a WeChat friend share or a Moments share, TalkAboutOKActivity calls `ShowPopup.miss()` and then `finish()`. The popup is closed before the activity finishes, so it is not left attached to a closing window. `miss()` checks that `popWnd` is non-null and showing before it calls `popWnd.dismiss()`. That guard makes repeated calls harmless. Nothing in the behaviour needs fixing. The only problem is the name: `miss` is cryptic, and `dismiss` is the term `PopupWindow` itself uses.

I am renaming the method in ShowPopup and keeping its body, including the null and isShowing guard. I am not adding an alias, because leaving both names would keep the confusion. Every call site has to switch in the same change, or the build breaks. That covers NewsWebActivity, VIPActivity0, RecommendGiftActivity, NewBespeakOrderAdapter and WDYYAdapter, and I will still search for any other callers. The order of dismiss before `finish()` stays as it is. A compile is the main check. A test could also pin down that calling `dismiss()` twice, or with no popup, does not throw.